The shared list that holds the stored radio profiles is called `pendingList`. That name suggests a queue of pending work, not the profile entries ("name=filename") that are loaded from the `lstProfiles` setting. Anyone reading the profile load, add, delete and combo-fill code has to work out from context what the list holds. The field should get a name that says it is the profile list, in every place it is used. Behaviour must not change at all. Existing settings files, with their `lstProfiles` key and comma-joined format, must keep loading as before.

The static List `pendingList` is declared and initialized in `main` next to `profileName`, `profileFileName` and `bufferList`. The startup state machine fills it by splitting the `lstProfiles` setting on "," and sorting it ascending. From then on it is the single source for profile handling. The selection handler reads entry `_index` and takes the file name after the first "=". The new-profile flow checks whether the list is uninitialized or empty to decide between the exit path and carrying on. It then appends "name=filename", sorts and writes the list back. The combo refill walks it from 0 to size-1. The delete handlers in both files search it for `profileName + "="`, remove the match and switch to entry 0. Every one of these uses treats the list as the profile list, and nothing about it is "pending". The name is simply wrong. Comments already talk about "the profile list", and one even calls it `_profilelist`.

I'll rename the field to `profileList`. The alternatives are adding a comment on the declaration, or a local alias in the big file. Both leave the misleading name at every call site, and those call sites are where people actually read it. A plain rename of a public static field changes no behaviour. Java resolves it at compile time, so a missed reference is a build error rather than a silent fault.

The references come in four forms and all need updating. There is the bare `main.pendingList` in the newer state-machine code and the delete handler. There is `_main.pendingList` in the selection case, and `parent._main.pendingList` inside the startup resumable sub. In the other file, `main` uses the unqualified name in its declaration, its initializer and its own delete case. I'll change only the identifier. The settings key `lstProfiles` stays as it is. So do the "," separator, the `Sort(true)` calls, the `IsInitialized`/`getSize` conditions and the state numbers. That way persisted configuration stays compatible and the control flow is untouched. `bufferList` and the other neighbouring fields are unrelated and keep their names.

Edge cases are mostly about not changing meaning along the way. Some branches depend on both `IsInitialized()` and `getSize()`. The startup reset path calls `Initialize()` on the list before `createNewProfile`. The delete loop relies on the combo items staying index-aligned with the list. All of this keeps working, because it is the same object under a new name. I'll also search the whole project for any remaining `pendingList` text, including comments and any string-based lookups. It is a public static, so another class could touch it, and that still needs a look beyond the two files I'm editing.

I'm tempted to tidy other things while I'm in here, such as the duplicated `profileFileName.equals("")` test in the startup condition. I'll keep this change a pure rename so it reviews trivially. Anything else belongs in its own change with its own checks.

For testing, the build succeeding is the first real gate. Beyond that, a test should pin down four things:
- A settings map with `lstProfiles` set to, say, "b=b.cfg,a=a.cfg" loads into a sorted list.
- Selecting index 0 sets `profileFileName` to "a.cfg".
- Adding a profile appends, re-sorts and writes back the same comma-joined string.
- Deleting leaves the first remaining entry current.

Finally, an empty or missing `lstProfiles` should still take the reset-and-create path.